When the "plugin" system property names a class that can't be loaded or instantiated, such as a misspelled class name or an abstract plugin class, the run doesn't stop cleanly. The error and the "Make sure the Plugin: …" hint are logged, but execution carries on with no usable plugin and probably ends in an uncaught exception trace instead of a clear failure. Such runs should end the way a missing "plugin" property already does: the logged messages, then an exit with status 1, and no stack trace.

Today the plugin-loading method handles two failure kinds differently. If `System.getProperty("plugin")` is null, it logs SEVERE and the JVM exits with status 1, as the comment says. If the class lookup throws `ClassNotFoundException`, or instantiation throws `InstantiationException` or `IllegalAccessException`, the catch blocks only log the SEVERE message and the INFO hint and then fall through. After that, `theCurrentPlugin` may still be null and is added to `thePluginsVector` anyway. Any later use of it probably fails with an uncaught exception ("Exception in thread …") rather than a controlled exit. An abstract class like `APlugin` reaches the instantiation path, and a bogus name reaches the not-found path.

The simplest consistent fix is to follow the pattern the method already uses for the missing property: call `System.exit(1)` at the end of each of the three catch blocks, after the existing log lines, so the user still sees the diagnostic. I could instead rethrow or return early, but callers would then need new handling, and the null-property case already sets the precedent of exiting. I'll widen the comment above the null check so it also covers the case where the class can't be loaded.

Because `System.exit` ends the JVM, the test can't call the code in-process. It should start a child JVM with the test classpath, a copied application config passed through `-Dconfig`, and `-Dplugin` set to both a nonexistent class name and `APlugin`, with `CoreManager` as the main class. For each run it should check for exit status 1, for output containing "Make sure the Plugin: ", and for no "Exception in thread". Merging stderr into stdout lets a single read capture both log and trace output.